The account details view model has fallen out of step with the rest of the app. The shared auth, media, user and util APIs it calls have been renamed. The profile settings state variants, the analytics event and the session package have changed too, and the validators now accept and return nullable values. As a result the screen no longer builds. I want the view model brought back in line with those APIs so account editing, deletion, password checks, bio link checks and image picking work as before. The account screen also needs read access to the loaded user.

Right now the view model calls the old extension names. These are deleteUserAccount on the login use case, execute on the value validators, uploadImage, format on the birthday formatter, getBitmapFromURL and saveToCache for the picked image, and getSignedInUser for the liked-tab privacy. It emits state variants such as DeleteAccountError, ImageLoadError, ImageUpdateError, PasswordValidationError, PasswordWarning, ReadyToSave and UpdateError. It imports UserSession from a bare session package and launches the profile load with launchForState and a dispatcher argument. All of those have moved underneath it. The companion screen and the other view models are moving the same way, toward executeCoroutine, launchAndEmit and the renamed mappers and events, so this class can't be left behind.

The plan is a mechanical realignment rather than a redesign. The auth use cases now share one executeCoroutine extension. I import it once and call it on the login use case and on every ValueUseCase. The media package exposes its own executeCoroutine too. To avoid a clash, and to keep existing call sites readable, I import that one under the alias uploadImage instead of renaming every use. Other renames map one to one. Birthday parsing becomes formatBirthday and username availability becomes ensureUsernameAvailable. The image helpers become resizeBitmap and saveBitmapToFile, and the signed-in user lookup becomes getCurrentUser. The state variants become DeleteFail, InvalidProfilePic, FailUploadProfileImage, InValidPassword, ValidPassword, SaveActionReady and FailUpdate, and the analytics event becomes FieldUpdate. The final update goes through the top-level updateUser function, which takes the UpdateUser instance, rather than through a member call. isFeatureEnabled now comes from CountryInfoProviders.create(true).isDebug(). That is a different check from before, so whoever owns the flag should confirm that this is the intended source.

The validators' type parameters widen to nullable, with ValueUseCase<String?> and ValueUseCase<Array<String?>?>. That matters in validatePassword. The code already treats a null result or a null first element as ResponseMissingException's code. The non-null branch now has to assert it[0]!!, because ValidPassword takes a non-null string. The assertion is only reached after the explicit null check, so it cannot fire. In categoriesChanged, the slug list becomes List<String?> to match what the categories now carry.

The bio link failure used to go through emitDeferredState, while the readiness result went through emitEffect. I'm sending both through emitEffect, which puts InvalidBioLink and SaveActionReady on the same path in the order they're raised. The rule stays the same: only EmptyException keeps the form savable. The Glide check, where an IllegalArgumentException caused by GlideException becomes the invalid-picture effect, also stays the same, and so does the 769 code for any other IllegalArgumentException.

currentUser becomes publicly readable with a private setter, because the account screen needs the loaded baseline without being able to replace it. hasUnsavedChanges and submitUserUpdate still compare against it, and only loadUser assigns it. The null-profile path still throws ResponseMissingException. I also need to confirm that launchAndEmit takes the dispatcher as context, since that parameter name changes.

Tests should cover the mappings that changed name but must keep their meaning. A failed delete should produce DeleteFail carrying the exception's code. A password result of null, or a null first entry, should produce InValidPassword with ResponseMissingException.code, and a real first entry should produce ValidPassword. An empty bio link should still allow saving, and any other BioLinkException should block it. A Glide-caused image error should produce InvalidProfilePic, and other IllegalArgumentExceptions should produce FailUploadProfileImage(769). With no signed-in user, the update should carry likedTabPrivacy 3.